The view binding classes, ItemPointDetailBinding among them, implement an interface called a_2, return their root from a method called b(), and find child views through b_2.a from package n3. These names are opaque and don't match the usual view binding API. I want them to use the standard androidx view binding types, with getRoot() and the androidx child-view lookup. That way callers and tooling can treat them like any other binding.

Right now ItemPointDetailBinding implements n3.a_2 and overrides b() to return its BLFrameLayout rootView. Its bind logic looks up tv_date_time, tv_point and tv_title one at a time through b_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null. The interface and helper names say nothing about their purpose, so anyone reading or calling the class has to guess. The clear replacement is androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookups. I keep the covariant BLFrameLayout return type on getRoot(). I leave the lookup order and the break-on-null control flow exactly as they are, so the first missing id is still the one recorded.

This can't be done for one class alone. The sibling bindings (ItemNotificationBinding, ItemSearchHotBinding, PopupVerifyOptionBinding, ItemProjectPublishGroupBinding, ItemProjectPublishStatementBinding and probably others) get the same treatment so they share one interface. Any caller that still invokes b() on a binding needs a look and has to switch to getRoot(). The build also needs the androidx viewbinding dependency if it isn't already there. A test should inflate each layout and check that getRoot() returns the inflated root and every field is non-null. It should also check that a layout missing tv_point still fails with that id named.